The Group subclasses for Post 3.1 (sgA, sgB, sgE, sgF and the B1224 variant) don't agree on what to call the Form argument in their constructors. Some use `f`, others `form`, and it isn't obvious that this is the root form handed down to every child Attr and Field. Readers comparing sibling classes trip over the mismatch. Please give the constructor parameter one descriptive name across these group classes. Behaviour must stay exactly the same: same slot numbers, same child nodes, same delegation to super.

In this sgB class, both constructors take the Form as `f`. The single-name constructor passes `f` to the array constructor with a null name array, then sets `name` to a one-element array. The array constructor calls `super(f, p, sa, nr)` and fills six `subNode` slots. Two are Attr entries at 69 and 70, one is a Field__StandardString from `Cache.c1.f68` at 71, one is a Field__StandardString at 73, and two are Field__StandardCurrency entries at 75 and 77. Every one of them gets `f`. Some sibling classes use `form` for the same argument. Neither name says that this is the root form threaded through the whole tree, which is the point of passing it down.

I'm renaming the parameter to `formRoot` in both constructors and in every use. I'm not reshaping anything else: I leave `p`, `sa`, `nr`, the spacing and the comment about slots 69 and 70 matching buildRef as they are. That keeps the change a pure rename and easy to check against the sibling files. The same rename has to land in sgA, sgE, sgF, the B1224 group and probably other generated-style group classes. Each one needs checking so no constructor is left with the old name. In Java a rename leaves the call sites untouched, so callers need no change.

The main risk is missing one reference. A leftover `f` would fail to compile, but a field or outer variable with the same name could quietly bind in its place. It's worth confirming that nothing else named `f` is in scope. For a test, the existing tree-building tests should still pass, with each child reporting the same form, parent, and slot indices 69–77 as before.